The answer-validation code in EditOfflineReportActivity is noisy with redundant-cast warnings. Every time it looks up a view by tag on the questionnaire's RelativeLayout, it casts the result to View even though the lookup already returns a View. These casts add clutter, make the repeated validation blocks harder to read, and hide more useful warnings in the IDE and lint output. I want these redundant casts gone. The validation behaviour must stay exactly the same: required-field errors, clearing errors, and focusing the offending question's title.

The save/validation routine walks the questionnaire fields. For each one it finds the answer view on relativeQuestionnaireActivity with findViewWithTag(fieldId), then branches on what kind of view it is. When a required answer is empty, it looks up the question's title view with findViewWithTag(tvFieldID). If that title is a TextView, it sets "Polje mora biti popunjeno!" as the error, clears it with setError(null), or calls requestFocus on it. Each of these lookups is written as (View) relView.findViewWithTag(...), and the result is assigned to a View variable, either view or tithelVew.

That cast does nothing. findViewWithTag never returns anything wider than View. With the generic signature that current SDKs probably expose, the return type is inferred from the assignment target anyway. So the cast to View is a no-op that the compiler and IDE flag as redundant. The cause is purely stylistic: the code was probably written when explicit casts around view lookups were habitual, and the pattern was then copied into every branch of the validation.

The fix is to drop the (View) cast on the lookup for view and on every tithelVew lookup, and to leave everything else untouched. The same block also has casts that look similar: (TextView) relView.findViewWithTag(tvFieldID) inside each instanceof TextView check. I am deliberately leaving those alone. They narrow to a more specific type, they sit right after an instanceof test, and removing them would rely on generic inference in a way that reads less clearly to someone scanning the code. Folding the second lookup into a cast of tithelVew would also remove a duplicate search. That is a different refactor that changes the statement structure in many places, and I want this change to be mechanical and easy to review. The (RelativeLayout) cast on findViewById is also out of scope here.

On edge cases there is nothing new to handle. If no view carries the tag, findViewWithTag returns null with or without the cast. A null tithelVew still fails the instanceof TextView check, so the error-setting branches are skipped exactly as before. The later instanceof checks on view behave the same way because the runtime object is identical. No control flow, no string literal and no JSON key such as "answer" or "type" is touched. The Serbian comments stay as they are.

Nothing else should need to change in step. The variable types stay View, so any code further down that uses view or tithelVew compiles the same. I still want to do a full build to confirm the inferred return type resolves to View at each site and that no new warning appears. If the compile SDK were old enough that findViewWithTag returned a plain View, the change would still compile, because the assignment target is View.

Since behaviour is meant to be identical, a test should pin the observable validation results rather than the casts. Filling a questionnaire with a required field left empty should still put the "Polje mora biti popunjeno!" error on that field's title TextView. Answering a required checkbox question should still clear its title error. When a required answer is missing, focus should still land on the title of the offending question. A field whose title tag is missing should fall through without throwing, as it does now.